The client's command handling repeats protocol details such as the command prefix character, the prefix length and the end-of-transmission byte as bare literals in several classes. I want each of these to live in one shared place, so a protocol change cannot leave one parser out of step with the others.

Right now the output parser treats a message as a command when it is longer than 5 characters and starts with a backslash. It takes the first five characters as the prefix and the text from index 6 onward as the argument, so "\KICK bob" gives "\KICK" and "bob". Those 5 and '\\' are the same facts the Prefixes class probably already describes for building commands. The authenticator has the same kind of problem: it compares against '\u0004' even though Constants_2.eot exists. I'll point both at the shared constants instead of adding local fields, which would just create another copy. While I'm in nearby code, I'll rename the unclear suffix and nick1 names to command and nick.

The argument still starts at the literal index 6, so it has to stay one past the prefix size. The length check is strictly greater than the size, so a six-character command gives an empty argument and no exception. A test should pin down the "\KICK bob" split, and check that messages that are too short or lack the backslash pass through unchanged. It should also check that authentication still stops reading at the EOT byte.